The home/discovery tab shows a banner and hot topics, but there is no way to browse by category. The home data already includes the list of channel categories, yet none of them appear on screen. Each category should show up in the header area as an icon above its name, and tapping one should open that category's channels. The title bar should also offer a search entry on its right side, next to the existing message button on the left, so users can jump to search from the home screen.

Right now, once the home data loads, this activity reads the banners, the channel list into sortList and the hot topics into channelList. Only the banners and hot topics reach the UI. sortList is never rendered. The header layout has a container with id home_sort_ll that nothing binds, and the title bar has only a title and the left message click listener.

To fix this, I'll bind tabLayout from topView next to sliderBanner and hotTopicLayout. When the data arrives, I'll clear tabLayout and inflate one home_sort_item per ChannelItem. Each item sets sort_name to the name and loads sort_icon, a SimpleDraweeView, through Uri.parse only when getImage() is non-empty. The item gets a tag and the shared sortClickListener. Storing the ChannelItem as the tag lets one listener find which category was tapped, so I don't need a listener per row. I reuse the same item layout that SortGridAdapter uses, so the icon and name look the same here as in the grid. The paged grid shows only one page of pageSize items at a time. A plain inflated row is simpler for the home header, though a long category list will probably need a look later. removeAllViews matters because this binding runs again on every refresh, and without it the entries would pile up.

For search, I'll pass a TextView holding R.string.home_search to setCustomizedRightView and attach a SearchClickListener. sortClickListener, SearchClickListener and the string resource still have to exist or be added. sortList could be null if the response omits channels, and that still needs checking, because the loop would throw on null. A test should confirm that reloading yields exactly one view per category, that a blank image leaves the icon unset, and that tapping a view hands its ChannelItem to the listener.